The play-screen tests each carry their own copies of the same host helpers: waiting on the main looper, building the screen an activity just started, driving the keyboard's surface, and reading played sounds. BannerTest repeats the started-activity step inline and never checks which screen was launched. Gather these into one shared place so every test behaves the same and stays short.

In BannerTest, recordListAndPlayScreenUseTheStoredBannerId takes each next screen by calling Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() for RecordListActivity and then for PlayActivity. It never asserts that the intent really names that class, so a wrong launch would only surface later as a confusing failure. RecordTest already has a next helper that makes this check. PlayScreenTest writes the same steps out by hand, and RecordTest also keeps its own copies of waitFor, surface, sounds and touch.

I'm moving these into a public final PlayHost class in the play package. There, started asserts the component class name before building the activity, and waitFor now checks its timeout inside the loop and stops declaring InterruptedException. I'm not making BannerTest reach into RecordTest, because that would tie an unrelated test class to another test's statics. So BannerTest statically imports PlayHost.started, and its shadowOf and Robolectric imports go away. The behaviour it checks stays the same: both screens should report "banner1". RecordTest and PlayScreenTest switch over in the same way.